The request and response model classes annotate their JSON mapping and do their null and equality checks through short, unclear names such as p_2, k_2 and i_2. This makes the serialization contract hard to read and hard to check. They should use the real Moshi annotations and Kotlin intrinsics directly, with no change to JSON keys or behaviour.

NotificationsStatusRequest carries a class-level p_2(generateAdapter = true) and a k_2(name = "notifications") on its list field. Its constructor calls i_2.g, and equals compares through i_2.b. The names say nothing about what they do. Going by their usage, p_2 and k_2 are probably Moshi's JsonClass and Json, i_2.g is probably a not-null parameter check, and i_2.b is probably a null-aware equality. I want to switch to com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual). I'm not adding another wrapper, because that would just bring back the same opacity. The key "notifications" and generateAdapter = true must stay exactly as they are, or the generated adapter's output will change.

The same swap applies to NotificationStatusRequest, ProfileSettingsRequest, SettingsRequest, the credit statement responses and the service type responses. Each of those keeps its own key names, including "name" mapping to _type. The list is still stored uncopied. A test should serialize each request and confirm the JSON keys are unchanged. It should also confirm that a null notifications argument still throws, and that equals still holds for equal lists.